The store-brand label in the comment (dianping) list on the factory-for-sale detail page never appears, even when a reviewer has a brand. It should show the brand name when one exists and stay hidden when it doesn't, so readers can see which agency wrote each comment.

In the bind method, the adapter checks `TextUtils.isEmpty(dianpingBean.getPinpai())` and sets the text of `mTvTwoHouseDetailsDianName` in both branches. However, both branches also set the view to `View.GONE`, so the condition has no visible effect. The fix is to make the non-empty branch set `View.VISIBLE` and leave the empty branch as `GONE`.

I prefer this over dropping the condition and always showing the view. That would show a blank or stray label when there is no brand. Because both branches set visibility explicitly, recycled holders don't keep stale state. `isEmpty` already handles a null `pinpai`.

The sibling detail-comment adapters use the same pattern and need the same correction. In each one I should check that `VISIBLE` goes in the non-empty branch, not in the empty one. In `SecondHouseDetailsDianPingAdapter`, a comment says the label stays hidden whatever `getPinpai` returns. That comment becomes wrong and should go.

A test should bind a bean with a brand and expect the label to be visible with that text. It should bind null or empty brands and expect `GONE`. It should also rebind one holder across both cases to confirm the visibility toggles each time.